The order payment helper no longer fits the project's shared utilities. Its calls to the loading dialog and the HTTP task use method names that differ from the ones the rest of the app uses. The Alipay and WeChat pay page addresses are hard-coded full URLs, while every other endpoint goes through the central endpoint configuration. The Alipay H5 interception also refers to SDK classes and methods whose names are unclear. The helper should build against the current utility and SDK APIs and send pay URLs through the same endpoint setup as the rest of the app. The payment flow must behave exactly as it does now.

OrderPayHelper drives the whole buy flow. It optionally submits a sign protocol, then shows a loading dialog and pushes the order. It then pays by one of three routes: Alipay through a WebView, WeChat (or the Huawei presenter on special builds), or account balance when hasMoney covers needMoney. It calls loadingDialog.showWithTextRes and showWithText, and fires HttpTask with either post() or get() depending on the call site. Other places I am touching, such as OrderBuyActivity and TestPointDetailActivity, already move to showLoading and execute(), so this helper is the odd one out. Unless it follows, it will probably stop compiling once the old names go.

For the HTTP calls I am replacing post() and get() with a single execute(). The request type still needs to come out right. The call sites that used post() are the sign-protocol submit, the buy-products push and the free-deal submit, and all of them pass a JSON body into the HttpTask constructor. The get() sites, WeChat params and balance open, pass only a URL. I expect execute() to pick POST or GET from which constructor was used, but I still need to look at HttpTask to confirm that before relying on it. The what-codes (ORDER_TYPE_MAX, ORDER_TYPE_SINGLE, ORDER_TYPE_GROUP, ORDER_TYPE_FREE, DEFAULT_PAY_TYPE) and resultHandler stay as they are, so the handler's dispatch is untouched.

The Alipay and WeChat addresses are full literals, unlike balanceUrl, which already builds on ApiEndpoints.apiAppBaseUrl. I do not want to fold those hosts into apiAppBaseUrl, because they point at a separate pay service. Instead I pass the literal prefix through ApiEndpoints so it can be remapped centrally, and still append the order number, and for WeChat the classID, after it. That keeps the query string intact and mirrors how OrderBuyActivity handles the same Alipay URL. Only the prefix should go through the resolver, never the order-specific part.

In PayWebViewClient the SDK usage reads com.alipay.sdk.app.b_2 with methods a and b, and a result type com.alipay.sdk.j.a_2 with a(). These names are unclear and tie the code to one particular build of the SDK. The readable API is PayTask.fetchOrderInfoFromH5PayUrl, then h5Pay on a background thread returning an H5PayResultModel, whose getReturnUrl feeds view.loadUrl on the UI thread. I keep the threading exactly as it is: the network pay call stays off the main thread, and only the loadUrl hops back through activity.runOnUiThread. The check that skips non-http URLs and the empty-string check on the fetched order info and on the return URL also stay.

The two loading calls switch to showLoading, one taking the string resource R.string.msg_load_ing and one taking a literal message. I should confirm that LoadingDialog overloads showLoading for both an int resource and a String. If not, the int would be formatted as text or the build would fail. The Huawei branch and requestSignProtocol's early return are unchanged.

A test should pin down that each HttpTask in this helper goes out with the same method and body as before, and with the same what-code. It should check that the resolved Alipay and WeChat URLs still end with the order number and classID exactly as before when no remapping is configured. For the WebView client, it should check that a non-http URL is still swallowed and that a non-empty return URL still gets loaded on the UI thread.